The comment screen's composable slot class, along with the similar lambda classes in the credit, notice and feed screens, implements an unclear two-argument interface, x5.e_2, and exposes its entry point as a method called p. Kotlin callers and tooling that expect an ordinary two-argument function cannot treat these objects as one, and the names say nothing about intent. These classes should present themselves as standard Kotlin two-argument functions, with the conventional invoke entry point, and should behave exactly as they do today.

CommentScreenLambda extends kotlin.jvm.internal.Lambda and implements x5.e_2. Its single override, p(composer, flags), switches on index. Every case casts composer to g0.m_2 and flags to Number, calls render, and returns kotlin.Unit.INSTANCE. The switch runs render in every branch, so the index picks nothing at this level. The static instances fix which slot each object represents, and render is where that choice is made. The trouble is the contract. x5.e_2 and p are unclear names, and anything that wants a plain Function2 cannot use these objects directly.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename p to invoke, which is the method Function2 declares. I will also import Unit, Function2 and Lambda so the fully qualified references shrink to short names. I am not merging the identical switch branches. That would be a separate cleanup and would blur a change that is meant only to swap the interface. The casts stay as they are, so a wrong argument type still throws ClassCastException, as the comment in the method says.

The same rewrite has to land on every sibling class that implements x5.e_2 with a p method: DeleteFavoriteDialog, ActionLambda, BodyContentLambda, LegalLinkLambda, ToggleLambda, OptionAction, SignContentLambda and CallbackLambda. CallbackLambda's x5.c_2 callback becomes Function1 at the same time. Any caller that still calls .p(...) on these objects, or stores them typed as x5.e_2, will need a look and an update. A test should call invoke on each static instance with a g0.m_2 composer and an integer flag and check that the result is Unit.INSTANCE. It should also check that a non-Number flag still throws ClassCastException.